Across the UI code, one method name, updateListenerFlag, is used for unrelated jobs. It names the slot factory, the bars' redraw routines, DialogBar's "use first active slot" check, panel singleton getters, and a list clear. In ItemBar this hides what each call does. Each method should get a name that says what it actually does, so callers read correctly.

Right now ItemBar builds its slots by calling SkillSlot.updateListenerFlag(), which is really a factory that returns a new slot each time. Its own public updateListenerFlag() walks the slot ids and enables slots whose switch is on, so it is a refresh. Inside that loop, for skillId 15, it calls DialogBar.instance.updateListenerFlag(). That call adds an effect only to the first active dialog slot and reports whether it found one, and ItemBar uses the result to decide on a CooldownEffect for slot 4. Three different meanings share one name. The cause is a single misleading identifier reused everywhere.

I'll rename by role. SkillSlot's factory becomes create(). The bar and panel redraw methods become refresh(). DialogBar's check becomes tryUseFirst(). Singleton getters become getInstance(), and GuildReviewPanel's method becomes clearApplicants(). I'm choosing per-role names over one shared name because a shared name is exactly what hides intent here.

This is a pure rename. Every caller has to move at once: ActionBar, PetBar, RoleBar, DialogBar, the listeners, and probably other files that still need a look. Behaviour must not change. A test should check that ItemBar's refresh still enables switched-on slots, and that it still adds the cooldown to slot 4 only when tryUseFirst returns true.